On the history branch key classes, such as BdeTimeAccountHistDOBranchKey, calling getChangeStamp before a change stamp is set throws NullPointerException. It should return null instead, so callers and persistence code can read a partly filled key without crashing. The constructor documentation should say this too.

Right now getChangeStamp builds a defensive copy by calling changeStamp.getTime() with no null check. On a key made with the no-argument constructor, or any key whose stamp was never set, this throws NullPointerException. The constructor Javadoc even warns that getChangeStamp and hashCode throw until both fields are set. At least one sibling key notes that its entity's getter already handles null, so the key getters are the odd ones out. The same pattern repeats across many *HistDOBranchKey classes, so I'll apply one fix to all of them.

I'll keep the defensive copy and put a null guard in front of it. Returning the raw field instead would drop the copy, and the setter copies on the way in for a reason. I'm leaving hashCode alone, so the constructor comment should now name only hashCode as failing. A test should check that a fresh key returns null from getChangeStamp, and that a set stamp comes back equal but as a different instance.